Several Robolectric test classes each read the latest toast's text on their own, by digging into the app's custom toast view for the toast_msg TextView. That is repeated, verbose code. All tests should read toast messages one shared way, so that any future change to the toast layout is fixed in one place.

SavedTrainsTest has a private toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_msg, casts it to TextView and returns the text. MainActivityTest and ResultsTest do the same lookup inline with a TextView local and then compare getText().toString(). These are three copies of one detail about the app's own toast layout. AppDriver is already the shared test driver: the tests use its start, tap, settle and searchRoute. So I'll move the helper there as a package-private static toast(), with the TextView and ShadowToast imports it needs.

I'll write the body as SavedTrainsTest has it. Then I'll delete that private copy and replace the inline lookups with AppDriver.toast(). The ShadowToast imports in all three test classes become unused and go. The TextView imports there may still be used elsewhere, so I'll check each before dropping one. The helper assumes a toast was shown: if none was, getLatestToast() gives null and the call throws. That is acceptable for assertions. The existing toast assertions pin the behaviour, so no new test is needed.